When validate_formbean is given a class name that cannot be loaded, or a field value the bean cannot accept, the handler only logs the error and still answers success. The client is told nothing is wrong. These cases should fail the request instead.

In ValidationHandler, the catch block that receives a FrameworkException only calls logger.severe with the message. Execution then falls through to the code that builds the ReplyAjaxJson and sets {"success": "true"}. So a missing class or a bad property value reaches the client as success. Validation failures that carry messages like "CPT Code Required." already raise a ServletException, and so does a blank class_name. Only this catch path swallows the error. I keep the log line and rethrow the exception wrapped in a ServletException. That matches how the other failures surface, and it keeps the cause. I am not building an error JSON reply. Callers and tests already treat ServletException as the failure signal.

The test should pin down both inputs. The first is an unknown class, com.mm2.common.NoSuchBean. The second is a real bean, the webiprint Job, with pages set to "abc", which probably can't be converted to a number. Each should throw ServletException. I still need to check that both cases really end up as a FrameworkException in that catch block and not somewhere else.